Several screen tests check that rotating the device while a dialog or picker is open brings the screen back with no dialog showing. Each test writes out the same recreate, idle and assert steps by hand, in slightly different forms. That makes the rotation check easy to get wrong or let drift. It should be one shared check that every test uses the same way.

Right now the reports test turns the screen by calling recreate on its ActivityController, then idles the main Looper through shadowOf, then asserts that none of ShadowDialog.getShownDialogs() is showing. The inventory test does the same. The certifications test calls requireActivity().recreate() and its own idle() helper. The components test keeps a controller only so it can call recreate on it. These are three small variations on one check, and the reports and inventory files import Looper just to do it.

I want a single helper next to waitUntil in the shared test utilities. It takes an Activity, calls activity.recreate(), idles the main looper and asserts that no dialog is showing. Taking an Activity instead of a controller suits every caller. Reports and inventory pass shown.activity, certifications passes the fragment's activity, and components passes the form, so it no longer needs to keep a separate controller. I also have to remove the now-unused Looper import in the reports and inventory tests, and the now-unused assertTrue import in the reports test. What the tests assert stays the same: after recreation, no dialog is left showing.